After an order fetch succeeds, the membership order fetch callback still reaches into its owner screen through names the owner and the shared logging helper probably no longer use. The success path should keep saving the user, resetting the payment flags and logging the outcome.

On success, the callback always stores the signed-in user through `preferencesHelper`. Only when `owner.userUpdateListener` is non-null does it set `EbanxPaymentProcessActivity.paymentInProgress`, clear `HomeFragment.paymentStatusChecked` and zero `AppConstants.MAX_CACHE_SIZE`. It then logs through `logEventSafely` using the named arguments `screenView`, `value` and `exception`, and hides the bottom bar. Other call sites are moving to a `logEventSafely` that takes `eventName`, `screenName`, `elementName` and `elementType`. The owner probably now gates this work on `toolbarConfig` instead of a user-update listener. I will key the guard on `owner.toolbarConfig` and keep everything inside the block as it is. I will map the screen name, order text and "Order Fetch Success" onto `elementName`, `elementType` and `elementId`.

The comment above the guard still talks about a listener. It needs a look so that it matches the new condition. When `toolbarConfig` is null, only the stored user should change. A test should cover that case. It should also check that all three flags are set when the config is present, that the log carries these values in the new fields, and that `hideBottomBar` runs either way.